Several job test classes each define their own private helpers that fetch an order from the stub platform and read its `detailList` stops. The copies have drifted apart in names and call paths. Tests should share one way of asking for an order and its stops as the server holds them, so assertions read alike and the copies stop diverging.

In OrdersJobsTest, the re-dispatch check reads `orders.get(i).get("detailList")` inline and compares the two orders' stops after stripping `ZD\d+` codes. FullTruckLoadJobsTest, PlaceOrderJobsTest and LclJobsTest each keep private helpers for the same job: `held`/`stops`, `order`/`stops`, and `heldStop`. OrderJobTest already has a protected `held`. I'll move `held` and `stops` up into JobTest, since PlaceOrderJobsTest and FullTruckLoadJobsTest extend JobTest directly and would not see a helper left in OrderJobTest. Then I'll delete the private copies and the Gson/Map imports that no longer have a user.

In this file the comparison only changes from the inline `get("detailList")` to `stops(...)`. It still calls `toString()` on both lists and still applies the same `ZD\d+` replacement, so the assertion means what it did before. PlaceOrderJobsTest used to fetch through `as(UrlContent.USER_CODE, ...)` and now goes through `post`. I still need to check that this returns the same order. Existing tests pinning `transportType`, `vehicleType` and the stop fees should keep passing unchanged.